Several screen tests, including the app setting, business message and external interface tests, each repeat the same admin login boilerplate: a Browser field plus a @Before method logging in as admin. The duplication should go, so each test can simply use a logged-in admin session.

Right now AppSettingTest extends AppTestSupport and declares its own private Browser admin. A @Before method, logIn, assigns it from loggedIn("admin", "admin123"). BusinessMessageTest and ExternalInterfaceTest carry identical copies. I'd rather not keep three copies of the credentials and setup. I'll move them into a shared ScreenTestSupport base that extends AppTestSupport and exposes an admin Browser, logged in before each test. Then each test class extends it and drops its field, @Before method and now unused imports.

The field has to be visible to subclasses, so probably protected rather than private. The test code keeps referring to admin, so helpers like fetch(), which call admin.post, need no edits. The Browser import stays because other code in these files probably still uses the type. A run of the three classes should confirm the login still happens before each test and the fetch calls still succeed.